The generated module classes that the PH and BR programs inject still carry opaque names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3DIB. Some of them also sit in catch-all packages like XX or Bua3 that say nothing about what they do. The module classes are being renamed to descriptive names and moved into meaningful packages, such as base and inventory. PHSER_04 and its sibling programs have to follow so they compile and keep the same behaviour. The transfer and initialization logic must work exactly as before, reading the same parameter field.

PHSER_04 injects a long list of modules. bua3 is a ua3Bua3 from the Bua3 package. mub is a ua3MUB. ui, uib and j15 are ua3UI, ua3UIB and ua3J15 from the XX package. oav is a ua3OAV and dib is a ua3DIB. In £inizi the program checks whether bua3.b£2$ds.££b£2i is non-blank and only then calls £iniztr. Three transfer blocks each copy that same ££b£2i value into transfer.£a£bdsi.£a£bi_li, followed by different dt/d1 values: "TXT_S11,29"/"SWKLISVAR", "TXT_S11,29"/"SWKLISSCP", and "TXT"/"MSG".

The need is a rename and relocation of the module classes. ua3Bua3 becomes BaseModule and moves to the base package, and ua3CKO moves to that package as well. ua3MUB becomes MuModule, and ua3OAV becomes OavModule. ua3DIB becomes DibProgram. The three XX classes become ProcedureCallModule, UserInterface and UserInterfaceBase, all under inventory. The base module's data structure b£2$ds is also renamed to paramsDs, while its ££b£2i subfield keeps its name. Once those classes move, the old imports no longer resolve, so this file has to be updated along with every other program that uses them. PHSER_01 and BRSER_40 are among those.

I only change the types, the imports and the b£2$ds references. The injected field names stay as they are (mub, bua3, ui, uib, j15, oav, dib), along with every method and every call site except the b£2$ds references. Renaming the fields to match the new types is tempting, but it would touch every use throughout this long program for no functional gain. It would also drift from PHSER_01, which keeps its own field names. Keeping the diff to types, imports and the one data-structure member makes review easy and keeps the risk close to nothing. I keep the existing import order too and simply swap the lines in place. The mix of Bua3 and base packages is therefore left as it is.

The semantics must not move. The guard in £inizi still compares ££b£2i against Specials.BLANK with ne. All three transfer blocks still cast the same field to QString before passing it to eval. The ua3CKO import keeps its class name and only changes package. Other modules in the import block keep their ua3 names and packages, including ua3JAX, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3RITES and ua3Aua3B, and they need no edits. Elsewhere in this file, uses of j15 may touch £j15ds. In BRSER_40 the renamed ProcedureCallModule exposes parameterDs.status and parameterDs.comment instead. I need to search this file for any £j15ds, £j15st or £j15co references and any other b£2$ds uses outside the hunks I'm editing, and convert them to the new member names.

Beyond this file, every class that imports the old names needs the same treatment. So do the DI bindings, if anything binds the modules explicitly instead of by type. I still need to check that across the project. A grep for ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3DIB and b£2$ds should come back empty afterwards.

For verification, compilation is the main gate. Beyond that, a test of PHSER_04.£inizi should pin two things down. First, a blank ££b£2i in the base module's params structure skips £iniztr. Second, a non-blank value reaches £a£bi_li in each of the three transfers, each with its own dt/d1 pairing. Checking that the injected instances resolve under the new types would catch any missed binding.